The favorite-update subscriber and its sibling network subscribers extend an opaque base type, `rx.j_2`, and override callbacks named `b` and `c`. That makes the code hard to read and hard to tie to the RxJava single-subscriber contract. They should use the readable RxJava base class and its callback names, and behave exactly as they do now.

Today `AddFavoriteSubscriber` extends `j_2<LibraryItem>`. In `b(Throwable)` it reports the error through `presenter.showAction` with `RecordSource.FAVORITE`. In `c(LibraryItem)` it updates the favorite through `favorites.update` when the item is non-null, and it still tells the view the action finished when the item is null. The names `j_2`, `b` and `c` are unclear. Readers have to guess that `b` is the error path and `c` is the success path, so I want the class to extend `rx.SingleSubscriber` and override `onError` and `onSuccess`. Wrapping the odd base class in a local adapter would only add a layer, so I use the library type directly. The method bodies stay as they are, including the null check.

The same rename has to happen in every subscriber that extends `j_2`. It also covers internal self-calls like the `b(e)` inside `CoverImagesSubscriber`'s catch block, which must become `onError(e)`. If any call site still uses `b` or `c`, it probably needs a look too. A test should confirm that `onSuccess` with null skips `update` but still notifies the view, and that `onError` passes the localized message with the FAVORITE source.